The settings screen's binding class does not match the layout it binds. Its view fields carry generic names such as accountLayout, cacheLayout and valueText, while the activity_setting layout and the code that uses the screen refer to rows like clChecklist, clPrivacyPolicy, clPushSet, clThirdSdk, clUserAgreement, clUserInfo, clVersionLay and tvUnregister. Its nullness annotations are also written in an unclear form that does not point at the androidx annotations. The binding should expose fields under the layout's names and use the standard androidx NonNull and Nullable annotations, so that the settings code compiles against it.

ActivitySettingBinding is an abstract ViewDataBinding that holds every view of activity_setting as a public final field. The constructor takes the views by position and assigns each one to its field. The static inflate and bind helpers all end up at inflateInternal or bind, keyed on R.layout.activity_setting. Two things are off. Every annotation is written as @annotation.NonNull or @annotation.Nullable. It is unclear what that qualifier refers to, and there is no import for the androidx annotations, so it probably does not resolve to androidx.annotation at all. The seven ConstraintLayout rows and one TextView also use generic names: accountLayout through versionLayout, and valueText. These do not match the row ids the settings screen uses.

The cause is that the binding's field names do not follow the layout's ids, so the activity cannot reach its views under the names it expects. I am renaming the fields in declaration order. accountLayout becomes clChecklist, cacheLayout becomes clPrivacyPolicy, feedbackLayout becomes clPushSet, aboutLayout becomes clThirdSdk, privacyLayout becomes clUserAgreement, logoutLayout becomes clUserInfo, versionLayout becomes clVersionLay, and valueText becomes tvUnregister. titleBar, arrowImage, iconImage, labelText and statusText already fit, so they keep their names.

I am leaving the constructor's parameter names and order as they are and changing only the assignments to the renamed fields. The generated implementation subclass probably calls this constructor positionally, so the order is the contract and the parameter names are internal. Renaming the parameters would be tidier, but it would widen the change with no effect on callers. The real risk is the mapping itself. The field order is clChecklist, clPrivacyPolicy, clPushSet, clThirdSdk, clUserAgreement, clUserInfo, clVersionLay, which is alphabetical. I still need to check that the implementation class passes the views in that same order. If not, a field like clUserInfo would silently hold the wrong row. That would compile fine and only show up at runtime.

For the annotations, I am adding imports for androidx.annotation.NonNull and androidx.annotation.Nullable and using the short names on the fields and on the parameters and returns of inflate and bind. DialogAddLabelBinding and DialogConfirmBinding are being moved to fully qualified @androidx.annotation.NonNull instead. Both styles are equivalent. Imports read better in a file with this many annotations, and InvoiceRecordDetailItemViewBinding takes the same import approach. What matters is that every annotation names the androidx types. Neither form changes runtime behaviour, since nullness annotations only inform tools and Kotlin callers.

Several things must not change. The layout id stays R.layout.activity_setting in every overload, the @Deprecated markers stay on the overloads that take a component, and the bind cast to ActivitySettingBinding stays. Anything in the project that reads the old field names, such as binding.accountLayout or binding.valueText, will stop compiling and needs updating. The other binding classes are being realigned the same way. I should also search for stray uses of the old names, for example in the generated implementation subclass, if it touches fields directly, and in the settings activity.

A test should inflate activity_setting, bind it, and assert that each renamed field is the view with the matching id. For example, clUserInfo should be the view found by its id, tvUnregister likewise, and so on for every row. That catches any positional mix-up. A compile check against Kotlin callers would confirm that the fields are seen as non-null. inflate with a null root and attachToRoot false should still return a binding with every field set.